The checkout screen's layout now has a progress overlay frame and an invoice number label. The generated binding for that screen has no typed reference to either view. Code that wants to show the overlay while a payment runs, or to fill in the invoice number, has to look the views up by hand. The binding should expose both views the way it already exposes the toolbar, title and buttons. That keeps screen code consistent and avoids fragile lookups.

CheckoutLayoutBinding is the abstract base for the checkout layout. It holds public final fields for each view with an id, from submitButton through titleText, and fills them from one long positional constructor. The comment above that constructor warns that arguments are passed by position, so a reorder among same-typed views compiles but binds the wrong view. To add progressOverlay (a FrameLayout) and invoiceNumberText (a TextView), I add two fields and two trailing constructor parameters, then assign them in the body. Putting them at the end, after titleText, keeps every existing position as it is. Inserting them in the middle would shift the TextView and other slots and could swap views without any compile error.

The subclass ComposeScreenBinding2 has to change with this. Its view id map fills slots 1 to 12, plus slot 0 for the root, and it passes 13 to mapBindings. I map the two new ids to slots 13 and 14, raise the count to 15, and update the comment. The private constructor then passes bindings[13] and bindings[14], cast to FrameLayout and TextView, in the new trailing order. If the count were left at 13, the new indices would fall outside the array. ScreenBinding and DetailScreenBindingImpl get the same kind of change for donationsContainer: a new slot 45, a total of 46, and a trailing argument.

A test should inflate the checkout layout through the binding and check two things. progressOverlay must be the FrameLayout with the progressOverlay id, and invoiceNumberText must be the TextView with its own id. The test should also check that titleText still points at the title view and is not confused with the new TextView. I leave the new parameters without @NonNull as they are, but it is worth checking whether they should match the other parameters.